The library screen and the code around it rely on bare numbers and misleading names. The login screen is opened with an "idType" extra of 0 or 1 in three places, with no hint which account type each number means. In the resume check, the variable holding the logged-in user is called wsUser, and the one holding the linked WordSearch user is called lwUser. Opening a book also carries a cast that does nothing. I want these spots to say what they mean, so the next person cannot mix up account types. Behaviour must stay exactly the same.

Today the menu handler and the upgrade dialog's positive button both start AccountLoginActivity with putExtra("idType", 0), and the WordSearch login item passes 1. A comment tries to explain this, but it only restates the numbers. The login screen itself decides what 0 and 1 mean, so the meaning lives in two places. Someone could add a third caller with the wrong number and nothing would flag it. The same kind of thing shows up nearby: UserManager sets a login type of 1, and ProductView's receiver compares result codes against 89374 and 44891, numbers that have to match whatever DownloadService sends.

I'll refer to the ID types through constants on AccountLoginActivity, IXNONIA_ID and WORDSEARCH_ID. They belong to the activity that reads the extra, so the sender and the reader share one definition. I could define local constants in LibraryActivity, but that would just make a second copy that can drift. I'll update the comment so it names the constants and not the digits. I'll keep the extra key "idType" as a string for now, because changing it would mean touching the reader as well. The constants have to keep the current values, 0 for the first login item and 1 for WordSearch, or existing behaviour changes. That needs checking against how AccountLoginActivity branches on the extra.

In the resume path, getLoggedInUser() goes into wsUser and getLinkedWSUser() into lwUser. The names read almost backwards, which makes the condition "nobody logged in but a linked account exists" hard to check by eye. I'll rename them loggedInUser and linkedWSUser. The condition stays the same, and the internet dialog or upgrade dialog still shows in the same cases.

The (CFI) cast on CFI.factory().create(cfi) is probably redundant because the factory's create is typed. Removing it should compile cleanly, and the EpublicanException handling is unchanged. For tests, I'd check that each of the three login entry points sends an intent whose idType equals the matching constant, and that a successful WordSearch login still ends up with the WordSearch login type.